When binding a vehicle SN to a person, a user can look up an existing account by phone number, which fills in the form. If the phone number is then edited before saving, the save still carries the looked-up user's id, so the new data is attached to the wrong account. Saving under a different number should not reuse the earlier account's id.

Right now the lookup by mobile number fills compileMap with "userid" from GetUserInfoByMobile's data and fills the name, password, ID card and email fields. On submit, once validation passes, the code writes the current phone, name, password and so on into compileMap. It never checks whether the phone still matches the one that was looked up, so a stale "userid" is sent together with a different mobileno. The request then probably updates the old account instead of creating or choosing the right one.

My fix is to store "mobileno" in compileMap at lookup time, and to clear "userid" at submit if the current phone text no longer matches that stored value. I prefer this over clearing the id from a text watcher, because it leaves the edit flow alone and only acts when the data is committed. The case to watch is when no lookup ran: compileMap.get("mobileno") may be null, so the comparison fails and "userid" is set to empty, which is probably harmless. A test should look up a user, change the phone and submit, and expect an empty userid. It should also expect that an unchanged phone keeps the looked-up id.